The checkable PDF list adapter and the activity that owns it use names that hide what they hold. The static list of checked dates in MultipleDelete is called selectednum even though it stores pdfdate values. The adapter's constructor takes parameters called pdf and pages, though they are the parallel lists of PDF names and dates. The activity's own lists are just adapter and adapter1. Anyone reading the selection or delete code has to trace the values back to the cursor columns to learn what they are. The names should say what the data is, with no change in behaviour.

Today the adapter keeps two parallel lists, names and dates, and each row reads both at the same position. A tap toggles that row by removing or adding names.get(position) in MultipleDelete.selectedname and dates.get(position) in MultipleDelete.selectednum. This happens in three near-identical click handlers. In the activity, onCreate fills adapter with pdfname values and adapter1 with pdfdate values, held in a local called num, and passes them to the adapter as pdf and pages. Nothing called num or pages is ever a number or a page count, so the code misleads readers. I think it is a leftover from code that was copied.

The fix is a pure rename. selectednum becomes selecteddate. The constructor parameters become pdfNames and pdfDates. The activity's lists become adapterName and adapterDate, and the local becomes date. I also update the class comment so it names selecteddate. I could rename the adapter's own fields, but names and dates already read correctly, so I leave them alone. Renaming the class addtogroup would reach further than this change needs. While I'm working through these screens I'll also give openNewDialog1 clearer names where it appears: openSortDialog in MultipleDelete, and openPageDialog in edit_pdf and BaseAdapterPDFPage. I'll fix a few other vague names there too, such as responseSink, ha and string.

selectednum is public and static, so every reference has to move together. That includes the clearing in onCreate, the sort dialog's refill and any delete or mail code that reads the checked dates. I still need to search the whole project for selectednum and openNewDialog1 so that nothing is left pointing at the old names. The compiler will catch any reference I miss. A test only needs to confirm that the behaviour is unchanged. Toggling a row twice should leave selectedname and selecteddate empty, and toggling once should add the row's name and date at the matching position.